The collaborative editing handler compares operation text against the marker start and marker end control characters in many places, and each comparison wraps the marker value in a redundant string conversion. In one spot a string is even rebuilt from something that is already a string. This clutters long conditions that are already hard to read, especially in the conflict-resolution and apply-operation paths. Please tidy these comparisons so they read plainly, with no change in behaviour: marker inserts, deletes, comment updates and bookmark or edit-range handling must match exactly as they do today.

Throughout this handler, checks for marker characters are written as ControlCharacters.getMarkerStart().toString().equals(operation.getText()), and the same for getMarkerEnd(). They appear in the offset-conflict branch where operation1 spans operation2, in the Update/Update branch that compares against the start-plus-end pair for comments, in the apply loop that calls updateComment, in the Insert path that decides between bookmark, edit-range and field marker types, and in the Delete path that routes to deleteBookmark or deleteEditRangeElement. The update check in the apply loop is the noisiest. It concatenates two toString() results and then passes the outcome through String.valueOf before calling equals.

As far as I can tell these marker accessors return String. If that holds, every toString() here is a no-op and String.valueOf over a concatenated String is a second no-op. Before touching anything I need to confirm the return type in ControlCharacters. The safety of this cleanup rests entirely on that. If either accessor returned Character, dropping toString() would make equals compare a Character with a String, which is always false. That would quietly break every marker branch. Nothing else needs changing in this edit, so the type has to already be String.

The cleanup is to call equals directly on the accessor result and to build the comment pair as getMarkerStart() + getMarkerEnd(). With two Strings that is plain concatenation, so the Update/Update branch and the updateComment check compare against the same two-character text as now. I am deliberately leaving the other control-character checks alone: getImage(), getTable() and getFieldSeparator() go through String.valueOf. That suggests those accessors return something other than String, probably a char. There String.valueOf does real work and must stay. Unifying everything onto one pattern would be wrong for those.

I keep the structure of every condition exactly as it is, including the order of null checks on getMarkerData() and getType(). Only the way each marker value is turned into text changes. The ternary in the Insert path that sets type to 0, 1 or 2 keeps the same precedence and the same fallback to 2 for the field separator. The conflict branch keeps its conflictLength decrement and offset shift for end markers, and its setLength(0) and setSkipOperation(true) for the other case.

Edge cases are limited because equals is still called on the constant side. A null operation text still yields false rather than throwing, as before. Concatenation with a null accessor result would produce the text "null"; the old Update/Update branch already did that for a null marker start, and the old toString() calls would have thrown in the other cases, so the new form is no less robust. I also expect the accessors to be non-null constants.

For tests, I want to pin down that each marker path is still reached. An Insert with marker start or end text and bookmark, edit-range or field marker data should pick the same type index. A Delete with marker text and a bookmark name should still call deleteBookmark, and one with a user should still call deleteEditRangeElement. An Update whose text is start plus end should still call updateComment. For the transform logic, an operation containing a comment end marker inside an overlapping delete should still cause skipAction. Two concurrent comment Updates with equal comment indices should still bump the second index by one.